The Job 77 bonus-academy test follows a user through an activity task, the points centre, the ranking and the grade poster. It never opens the "Invite a friend" task, so the invitation page has no coverage. A regression could go unnoticed: the page might stop listing friends who joined through the user's link, or its share button might stop opening the share sheet. The test should also walk through the invitation task. The server should have one friend who joined recently, the page should show that friend as joined, and sharing should bring up the share dialog.

Today taskPointsAndRanking builds a bonus academy with AcademyFlow.makeBonusAcademy and opens AcademyBonusActivity for 13900000077. It then enters the clock-in activity and completes "Watch a live class". It checks that the server recorded points 10 for task 6 and that the button reads "已完成". After that it goes on to the points centre. "Invite a friend" sits in the same task list, but nothing taps it. The invitation screen, AcademyActivityShareActivity, and its share flow are therefore not exercised.

The page is only meaningful if a friend has joined, so I seed the fake backend before the academy opens. I append an AcademyInvite to server.academy.invites for the user's phone, with the name "Reader Chen", course 901, and a join date of yesterday. A past date is realistic and should not fall on any "today" boundary, though I still need to check how the server filters invites by date. Seeding through the backend's own list keeps the test honest. The activity has to fetch the invite over its real request path rather than have data pushed into the view. Other files probably have to give the fake backend the invites list and the endpoint that serves it; I still need to confirm that before relying on it.

The new step runs right after the live-class assertions, while clockIn is still the current screen. I tap the task button found by taskButton(tasks, "Invite a friend", "去完成"), which also checks that its label is still the to-do one. Then I open AcademyActivityShareActivity from clockIn. I wait until the page's texts contain both "Reader Chen" and "Joined", so the check only passes once the network result has bound. I tap btn_activity_share and wait for a ShareDialog among the activity's fragments. Finally I call invite.finish() so the flow returns to clockIn, where the existing tap on the points label carries on unchanged. The class doc comment should describe the invitation step as part of the job.

The test should pin down that the friend's name and the "Joined" state come from the server, and that sharing actually opens the dialog. The intent is that the shared link is the server's, but the test only checks that the dialog appears. I leave the rest of the test as it is. I don't assert anything about invite points, because nothing defines what the invitation task should award. Finishing the invite activity matters because the later steps open activities from clockIn and expect it to be current.